In the OPML update task, the downloaded OPML body is held in a variable called `status`. That reads like an HTTP status or a success flag, not the document text, so the update logic is harder to follow than it should be. Rename it to say what it holds. Behaviour must not change.

The background task fetches OPML with `HttpTask().doExecuteSync` and keeps the returned string in `status`. It returns false when that string is empty. It builds `trimmed` with the newlines removed for the comparison against `opmlUtil.opml`, and passes the raw string to `opmlUtil.saveChannelList`. Anyone reading `status.length == 0` could easily think it checks a response code, even though the comment explains that an empty body counts as a failed download. I'll rename the variable to `opmlText`, which names its content. Its other uses are `trimmed` and the save call, and those change with it.

This is only a rename. The empty check, the regex that strips newlines, the save of the raw text, and the backup path all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests, if any, should keep passing. A test could confirm that an empty response still returns false and that the raw text, newlines included, is what gets saved.